When the phone has no network, each tap of the send-code button on the login screen opens another "no network" dialog, so repeated taps stack several identical dialogs. Offline requests should show only one such dialog at a time.

In BaseActivity, setInternet builds a MyAlartDialog in a local variable named dialog. That local hides the class field of the same name, which is declared as an AlertDialog. The field is therefore probably never set. Whatever guard the request path uses to avoid opening a second network dialog always sees an empty field, so every offline request creates a new dialog. The fix is to declare the field as MyAlartDialog and have setInternet assign to it instead of declaring a new local. That also makes the now-unused AlertDialog import go away. I prefer this to adding a separate "dialog shown" flag because the field already exists for this purpose. Only the shadowing defeats it.

I still need to check how the request path tests the field. If it checks isShowing, a dismissed dialog lets a later offline tap show a fresh one, which is the behaviour I want. The test launches the app, passes the guide pager, and clears the active network through the Robolectric ConnectivityManager shadow. It then types an account and clicks BtnSend twice. It asserts that the second click's output contains exactly one "--- dialog MyAlartDialog" entry.